The root app dependency-injection component uses annotation references with unclear names (such as x2.d_2) where Dagger's own component, builder and bound-instance annotations belong. Dagger probably won't treat the interface as a component, so the app's graph can't be built or injected.

AppComponent2 is marked with @x2.d_2, which lists the modules. Its nested AppComponentBuilder is marked with @x2.d_2.a_2, and the application(P7IApplication) setter is marked with @x2.b_2. By their position these are meant to be Dagger's Component, Component.Builder and BindsInstance. Dagger's processor probably matches only its real annotation types, though, so with these names it likely generates no component implementation and injection never happens. I'll import dagger.Component and dagger.BindsInstance and use them by simple name, with Component.Builder on the builder. This matches how the binding modules are being moved to dagger.Module, Subcomponent, Binds, IntoMap and ClassKey.

Nothing else here should change. The @Singleton scope, the full module list, inject2 and build() all stay as they are. The other binding modules need the same treatment, and any remaining files with similar references still need a check. A build should confirm that Dagger generates the component, that the builder accepts the application and builds, and that inject2 populates P7IApplication.